On the high-formwork (gaozhimo) detail screen, the load/weight value is colored based on whether the horizontal displacement is over its limit, not whether the weight itself is over. An overweight reading can appear normal while a displacement alarm recolors the weight. The weight's warning color should reflect the weight alone.

In GaozhimoDetailFragment, tv_text3 shows the weight with a "t" suffix, but its color depends on data.isHorOver(). That looks like a copy-paste slip from the horizontal displacement field. A weight alarm alone therefore never turns the weight red, and a displacement alarm wrongly does. The fix is to switch the condition to data.isWeightOver(), keeping color_ff6 for over-limit and handle_now otherwise. I don't want to touch the other fields. Their colors probably follow the same pattern and still deserve a quick look for similar mix-ups, but nothing here calls for changing them.

The existing SmartSiteJobsTest scenario already reaches the formwork detail screen and checks the texts "2.5t" and "12cm". I'll add an assertion that tv_text3's current text color equals color_ff6. For that to pin the fix down, the fixture needs the weight flagged as over limit. It probably also helps if it doesn't flag hor, so the old condition would produce handle_now and fail. I should check that in the test data rather than assume it.